The product detail screen's repository uses an inconsistent mix of method names. Some are nouns with "List" or "Data" suffixes, some read like event names, and some say "get" for calls that actually submit or redeem something. The screen's calls (recommendations, recently viewed widgets, OBT, promo banners, questions and answers, reviews, add to cart, realtime product data, redeemable credits) should use the repository's clearer, uniform naming. This is already happening in the product detail view model. The rename should not change behaviour: the same endpoints, parameters, threading and result handling.

The fragment talks to the repository in several places, each with the same pattern. It sets up a fresh MutableLiveData where the screen needs one, calls a repo method to get a Single, applies io and computation schedulers (directly or through StringHelpers.applySchedulers), except that the recently viewed response is observed on io, and subscribes with success and error consumers. The repo methods it calls carry names that don't line up. getRecommendationList and getObtList add a "List" suffix. recentlyViewed and questionAndAnswerData are bare nouns. postAskedQuestion is wordy. addToCartObt and getRealTimeProductData are hard to read. getCreditsRedeemed uses "get" for a call that redeems.

The view model is moving to a consistent set of repository names: getVipData, getReviews, voteQuestion, voteReview, uploadReviewImage. So the repository declarations are being renamed, and every caller has to follow or the build breaks. In this fragment the mapping is:
- getRecommendationList becomes getRecommendations
- recentlyViewed becomes getWidgets
- getObtList becomes getObt
- getPromoBanner becomes getPromoBanners
- postAskedQuestion becomes postQuestion
- questionAndAnswerData becomes getQuestionsAndAnswers
- submitReview becomes postReview
- addToCartObt becomes addToCartWithQuery
- getRealTimeProductData becomes getVipRealtime
- getCreditsRedeemed becomes redeemCredits

I could keep the old names as thin delegating aliases on the repository so this file doesn't need touching. I'd rather not. Two names for each call is the kind of drift this cleanup is meant to end, and the callers are few and easy to update. A straight rename at each call site keeps the repository surface to one name per endpoint. getWidgets, in particular, reads better than recentlyViewed because the URL and the "pageType" param already say what is being fetched.

Nothing around the calls should move. The URLs passed in stay the same, and so do the params maps ("pageType" to "myaccount", "promo_text"), the request objects, the scheduler chains and the consumers. The explicit type annotations stay as well, such as Single<RemoteResponseV2<ArrayList<Widget1>>> for the widgets call and Single<RemoteResponseV2<PromoBannerModel>> for promo banners. So the renamed repository methods must keep the same parameter lists and return types, or these sites stop compiling. That acts as a useful check. The comments about which scheduler each response is observed on, and about creating new LiveData instances before subscribing, still hold unchanged.

Outside the calls, the repository class (and any interface or fake behind it) has to carry the new names, and any other callers elsewhere in the project still need a look. The diagnostic message strings passed alongside some calls still spell old names: "repo.addToCartObt(…" here, and "repo.getProductDetails(…", "repo.getReview(…", "repo.upOrDownVote(…" and "repo.uploadFile(…" in the view model. They don't affect behaviour, but they now point at methods that no longer exist, so they are worth revisiting separately.

For tests, the main guard is compilation. Beyond that, a test with a mocked repository should verify that each screen action calls the renamed method with exactly the same arguments as before. That means the recently viewed URL with the "myaccount" params, the promo banner URL with promo_text, the submitReview URL with the review request, the redeemable_credits URL with the redeemable payload, and the map plus request model for add to cart. It should also confirm that success and error still reach the same LiveData instances (recentlyViewedResponse, getPromoBanner, addToCartResponse, realTimeProductData, redeemableCredits). That pins the rename as purely a naming change.